Several screens, including the organization picker, still refer to the JSON library through short, unclear names such as `com.alibaba.a.e`, `b_2`, `m`, `e` and `a`. Nobody can tell what these calls do without digging, and the code breaks if the response callback moves to fastjson's real `JSONObject` and `JSONArray` types. The screens should use the library's normal, readable API. Paging and list loading must work exactly as they do now.

Right now the organization list's `onResponse` takes its payload as type `e`. It reads `totalpage` through `data.m(...)`, gets the `list` array as `b_2` through `data.e(...)`, and turns each row into a `PoorOrgBean` with `jsonArr.a(i).a(PoorOrgBean.class)`. Going by the keys and how the results are used, these are an integer getter, an array getter, element access and bean conversion. Their fastjson names are `getInteger`, `getJSONArray`, `getJSONObject` and `toJavaObject`. The override has to match whatever parameter type `CachedStringCallback` declares. So the callback type, the imports and every call site that overrides `onResponse` need to move together. The party-management fragment, the clock presenter and the account book screen are in that set. The account book also swaps its `XRecyclerView` listener methods to `onRefresh`/`onLoadMore`.

I am renaming in place and keeping the logic as it is. The list still clears only when the page-1 reply arrives. `totalPage` still bounds `onLoadMore`. The null and size checks on the array stay, and so does the surrounding `try`. One thing needs a look: `getInteger` returns a boxed `Integer`. If `totalPage` is a primitive and the key is missing, unboxing throws inside the `try`. I need to confirm the catch handles that the way it did before. A test should send a page-1 response with `totalpage` and a `list` and check that rows replace the old ones and `totalPage` updates. It should then check that a page-2 response appends, and that an empty or missing `list` adds nothing.